The page-change listener in RouterActivity uses single-letter names such as ViewPager.h_2, a, b and d, and registers through viewPager.b. This makes it hard to tell which callback updates the page. It should use the standard ViewPager listener names, with the same behavior.

Right now RouterActivity builds an anonymous ViewPager.h_2 with three overrides. Two of them, a(int) and d(float, int, int), are empty. b(int) passes the index to updatePage along with the title, desc, button, linearLayout, textView, appCompatImageView and policyFragment references, with false as the first argument. Registration goes through viewPager.b. The overloads line up with onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int) on ViewPager.OnPageChangeListener, registered by addOnPageChangeListener. So I am renaming, and nothing about the runtime behavior should change.

I'm renaming the parameters too, to state, position, positionOffset and positionOffsetPixels. That makes the updatePage argument read as the selected page position. Note that onPageScrolled takes the int first, then the float, so the parameter order differs from d. The same kind of renaming is happening for PopupMenu and MenuPopupHelper in RowClickListener, so the library references elsewhere have to match. A test should check that selecting a page still calls updatePage with that position and leaves the other two callbacks doing nothing.